The home-screen test that takes a weight measurement stops once it confirms the reading reached the server. It never checks that the user can then see that reading in the member's history. A reading could sync correctly yet be missing or wrong in the table view. The test should go on to confirm the new 65.5 reading appears in the member's history table.

Right now the test in HomeTest ends with assertions on the server payload: one record, weight "65.5", and peripheral status 238. Nothing checks the user-facing end of the flow. If the history screen read from a different source, or the table page failed to show the fresh record, this test would still pass. I want to extend it through the UI. That means clicking the first card in the main list, which should start ShowDataActivity. I then build that activity from the started intent with Robolectric, so it gets the real extras. Then I press the title-bar right button to switch to the table page.

The history rows are probably filled in asynchronously, so a single immediate check would be flaky. I'll poll with TestSupport.waitFor until the ll_listView LinearLayout holds exactly one child. Then I read tv_weight_result_item from that child and compare its text to "65.5". Asserting exactly one row also pins down that the measurement isn't duplicated locally. I need imports for LinearLayout and ShowDataActivity. No production code should need to change.